The activity that handles schema-link launches no longer lines up with the rest of the app. Its base class is referenced by a name that is hard to read, and it still calls the old logger, the old account accessor and the old push-handling entry point, all of which the surrounding code is moving away from. I want it updated to the current shared APIs while keeping its behaviour: log the incoming URI, warn when the link's userId differs from the logged-in user, hand the message to push handling, then finish.

Today `processIntent` takes the intent's data URI and logs it through `Logger.d`. It parses the URI with `SchemaUriParser` and builds a `MiPushMessage` from the params. If the user is logged in, it compares the link's `userId` with `LoginManager.getInstance().getAccount().getUserId()`. On a non-empty mismatch it shows the "当前账号不一致" toast and sets `pushid` to "default". It then passes the message to `ChainApplication.pushManager.handlePushMessage` and calls `finish()`. The class extends `com.trello.rxlifecycle.a.a.a_2`, whose purpose is unclear from the name alone.

Other classes in this migration already log through `AppLogger` in `common.feedback`, for example `ArticleWebActivity` and `DiscoveryFragment`. So I switch to `AppLogger.debug` and keep the same message text. I change the base class to the readable `RxFragmentActivity` from the rxlifecycle support components, which should keep the lifecycle binding. For the user check I read the id from `getPassportInfo()`, and I send the message through `ChainApplication.pushService.dispatchMessage`. I still need to confirm that both exist on `LoginManager` and `ChainApplication` with the types this code expects. I keep the control flow exactly as it is rather than restructuring it, because the goal is alignment, not a change in behaviour.

A test should cover four cases. A logged-in user opening a link with a different `userId` sees the toast, and the message is dispatched with `pushid` set to "default". A matching `userId`, or one that is absent, leaves the params as they are. A null intent or missing data finishes without dispatching anything. In every case the activity finishes.